The share path for book comments reads a nested "attract" object, its "type" and "pos", and the "action" inside "attr". None of these values feeds into the share. This dead parsing clutters the method and misleads readers about what gets shared, so it should go.

Right now this method of ShareUtil pulls the "attract" object from data, falling back to an empty JSONObject. It then reads "type" and "pos", fetches "attr", and reads "action" from it. The method then builds the cache path from bookpicUrl and calls shareBookCommentPic with bookName, bookId, shortDesc, author, bookUrl, bookpicUrl and voteNum. The attract locals are never used, and even the comment admits they take no part in the share. Their reads have no side effect, so dropping them cannot change behaviour. I'll also trim the comment so it only says that the book fields and the chosen text are passed on.

I keep the shortDesc logic, the path computation and the call exactly as they are. Nothing else in the method should depend on the removed locals, but I'll have the compiler confirm it. A test should check that sharing gives the same shareBookCommentPic arguments whether or not "attract" is present in data.